Some suppliers and factories need to read the SIM model but hold no AppServices of their own, so today they have no way to reach it. They need one process-wide model set, created lazily. They also need static access to the SIM model, as a FeatureProvider and as an ApiListener. Sets built directly with AppServices() should still keep their own models.

Right now AppServices exposes getSimModel() only as an instance method. A caller has to construct or be handed a set, so static-style code such as kind suppliers and factories cannot read the model. Passing an instance through every such caller would spread widely. Making the existing models global would break callers that create their own AppServices and expect separate models. So I'm adding a companion object with a lazily built shared instance. Its getters delegate to that instance, and AppServices() keeps working as before. The lazy initializer keeps creation on first use, and Kotlin's default lazy mode synchronizes that first access.

Java callers need @JvmStatic to call AppServices.getSimModel() statically. A @JvmStatic getSimModel in the companion might collide with the instance method's JVM signature. So I give the static getSimModel no annotation and expose simModel() as the @JvmStatic entry instead. getApiListener() returns the same SIM model typed as ApiListener, which relies on the SIM model implementing that interface; I should confirm that. Tests should check three things. Repeated calls return the same shared instance. A fresh AppServices() does not share models with it. Both typed accessors return one object.